After a successful phone top-up, the recharge page still shows the old wallet balance, even though the server has already deducted the price. The displayed "钱包余额" should refresh to the new balance once payment succeeds, so users see what they have left.

Right now the pay handler in PhoneRechargePage builds a WithdrawSubmitJob and submits it. On success it clears paying and sets done to the response message or "充值成功". On failure it sets error. Nothing refetches the wallet, so the balance state keeps the value loaded when the page opened. The account itself is correct server-side. Only the screen is stale.

The page already has rechargeAmountLoader, which fills wallet, amounts and amount. Calling it again in the success branch reuses that load path instead of a second fetch, or subtracting the quoted sellPrice locally and risking drift from the server. The call goes only in the success branch, so a failed payment makes no extra request. I also want to update the doc comment. The wallet test should wait until "钱包余额 ¥" followed by 200 minus the quoted price, formatted to two decimals, appears on screen after "充值成功".